The local variable in the MD5 hex-encoding loop is called `hex_str`, but it holds an int byte value, not a hex string. The name misleads readers and clashes with Java naming style. It should describe what it holds, and the output must not change.

Right now `Md5Util` digests the input and walks the hash bytes. It masks each byte with 0x000000FF into an int named `hex_str`. It then calls `Integer.toHexString` on it and adds a leading "0" when the result is one character long. The snake_case name suggests a String, but the variable is the unsigned byte value, so I'm renaming it to `byteValue`. Related utilities such as `IdGenerator` are getting the same cleanup of unclear names.

I'm keeping this to a pure rename. Collapsing the repeated `toHexString` calls or replacing `StringBuffer` would be tidier, but it would mix behaviour-sensitive edits into a naming pass. The masking, the zero-padding for single-digit bytes and the final `toUpperCase` all stay the same. A test should pin the uppercase 32-character digest for a known input, ideally one whose hash contains bytes below 0x10, so the padding branch is exercised.